When a set group's repeat count no longer matches the countdown inside it, the unrolled session can disagree with the per-repetition skip settings. Repetitions beyond the countdown's stored list are always included. Each countdown should have one skip entry per group repetition, so the step list follows exactly what the user chose. Also, a step's round and set descriptions should be fixed once the step exists.

When unrolling, the session looks at each countdown child for the current repetition `rep`. It skips the step only if `rep` fits inside `countdown.skippedReps` and that entry is marked skipped. If the group's `repeatCount` was raised after the list was built, the extra repetitions are never checked, and the list stays out of step with the group. I want to resize the countdown to the group right here with `countdown.setSets(group.repeatCount)`, then read `skippedReps.get(rep - 1)` directly, without the size guard. This assumes `rep` runs from 1 up to `repeatCount`, and that `setSets` keeps the existing flags when it grows or shrinks the list. Both still need a look.

I'm also changing how the round and set descriptions get into a `CountdownProgress`. At the moment the session sets `emptyString` and `emptyNote` after building the step. They should be passed to a new three-argument constructor, so the fields can become final. The serializer's `deserialize` then has to read the countdown and texts first, and build the step after the loop. A test should raise a group's repeat count past the stored list and check which steps come out. It should also check that the descriptions survive a serialization round trip.